The ratings row on the product screen still relies on the old tinted-icon component and on the rating-specific number formatter. Both are being retired in favour of the shared icon component and the general dot-separated float formatter that other screens already use. Update this row so it compiles against the consolidated UI and utility APIs, with no visible change to the star, the rating, the count or the chevron.

RatesAverageRow draws a 24.dp StarIcon whose tint depends on a condition on the product: the branch ends in ThemeAccessor.colors.secondary. Next comes the rating text produced by formatRating(product.rating), then a 16.dp spacer, the pluralised ratings count, and a 24.dp ChevronIcon. The two icons go through ui.components.TintedIcon. Across the codebase, components and utilities are being consolidated, with imports and names moving around. Here TintedIcon gives way to AppIcon from app.ui.icon, the package that already holds StarIcon and ChevronIcon, and formatRating gives way to formatFloatDot. Renaming the call sites is the smallest fix. I don't want to keep wrappers with the old names around.

AppIcon is used with the same imageVector, modifier and tint arguments, so its signature probably accepts them under those exact names. I should check that before relying on it. formatFloatDot needs to take product.rating's type and, probably, output the same decimal-point form that formatRating produced. If it rounds differently or handles whole numbers differently, the displayed rating would change, so a test should pin the output for a few sample ratings, such as a whole number and a value with one decimal. Fonts, sizes, colors, the spacer, the pluralStringResource call and clickable(false, ...) stay exactly as they are. Every other caller of TintedIcon and formatRating also needs moving before the old definitions can go.